The settings-row code refers to policy strings, feature rules and feature switches by bare integers: 55 for the settings icon, 56 for the back icon, and a list of feature indices from 0 to 20 for the switches page. The hook classes do the same. Nobody can tell what 14 or 55 means without going to look it up, and a wrong number quietly hooks or toggles the wrong thing. These references should use named values that say what each one is, with no change in behaviour, so the code can be read and reviewed safely.

Right now SettingsRowHooks calls policy.featureString(55) to find the drawable name for the module's settings row. It calls policy.featureString(56) for the back control on its page. FEATURES is a literal array of ints, {0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 15, 18, 20}, and it sits next to a TITLES array that gives each switch its label. The class comment at the top also says "feature string 55" and "feature string 56". The same habit appears in LookHooks, ControlHooks and PrivacyHooks. They call featureString(26), featureRule(13) and FeatureSwitches.on(14), and the only thing explaining what each number means is a nearby comment, when there is one.

The cause is simple. The indices form a shared contract between the Java side and the policy/bridge side, but that contract lives only in people's heads and in scattered comments. The FEATURES array is the worst case. It must line up position by position with TITLES, and it skips 9, 16, 17 and 19. A reader cannot tell whether those gaps are deliberate or a typo. The same feature index also turns up in more than one file. For example, 14 is used for screenshot detection in ControlHooks and also appears in FEATURES. A name keeps those uses visibly tied together.

I'll put the indices in one BfAbi class in the bridge package, next to Policy. Its constants come in three groups: FEATURE_* for switch indices, FS_* for feature-string indices and FR_* for feature-rule indices. Putting everything in one place beats adding a private constant in each hook class, because several classes share these numbers and they belong to the bridge's interface. I'm keeping plain int constants rather than an enum. Policy.featureString, featureRule and FeatureSwitches.on already take ints, so an enum would mean changing those signatures and everything that calls them. That is a larger change than a readability fix needs.

In this file I'll rewrite FEATURES as seventeen named entries in the same order: FEATURE_AD_CACHE_HOOKS, FEATURE_NATIVE_AD_CHECK, and so on, ending with FEATURE_SAVE_MEDIA. That keeps it paired with TITLES entry for entry. I'll also replace 55 and 56 with FS_SETTINGS_ICONS and FS_BACK_ICONS in both the code and the class comment. The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces exactly, and the order of FEATURES must stay as it is, or a title will sit next to the wrong switch. The other hook files need the same substitution and the import added. The names have to match what the surrounding comments and log messages describe; for instance, FEATURE_DISABLE_AUTOPLAY is the one that guards the video-start hook.

Comments that say "rule 13", "rule 14" or "Rule 6" can stay for now. They still match the values the constants hold. Rewording them later would be a nice tidy-up but isn't required.

A test should check that every BfAbi constant still has its old numeric value. For this file that means FEATURES equals the original seventeen-element array and is the same length as TITLES. It should also check that FS_SETTINGS_ICONS is 55 and FS_BACK_ICONS is 56. A good extra check is that no two FEATURE_ names share a value, so a copy-paste slip gets caught.